When a pre-arrival book query comes back empty, the listener only gets the "暂无数据" error. Rows from an earlier query stay on screen, so stale results sit beside the "no data" message. Empty results should clear the displayed list and still report "暂无数据".

PregArrivalsTask parses the response into PreArrivalBook.parseList(obj). It calls getPregArrivalsSucess only when the result is non-null and non-empty. Otherwise it calls only getPregArrivalsErr("暂无数据"). The success callback is probably what feeds rows to the list. So the previous rows are never replaced, and the user sees old entries next to a "no data" notice. I could make every listener clear its adapter inside its error handler. That would spread the fix across each consumer, and it would also wipe rows on real failures. Instead, on an empty or null result, I first deliver an empty success with a fresh ArrayList, then the error. Malformed JSON still throws JSONException before either callback.

DebtTask and CircsTask have the same pattern, so they get the same treatment. I need to check that each listener's success handler accepts an empty list without breaking, for example any index-0 access. A test should confirm two things for an empty or null parse: the success callback fires first with an empty list, then the error fires with "暂无数据". For a non-empty result, only success fires.